Across the login, campaign and security screens, the font helpers such as Util.changeFontGothamBook are called with a bare 0 for the style. A reader cannot tell that 0 means a normal, non-bold, non-italic typeface without looking up Android's constants. The style argument should name the intended style so the call sites read clearly. Rendering must not change.

In SecondLoginWithAstActivity, the PIN field, the info text, the login button and the forgot-PIN link each go through Util.changeFontGothamBook with a literal 0 as the third argument. That argument is probably passed on to a Typeface style parameter, where 0 equals Typeface.NORMAL. I should confirm that in Util before relying on it. So the current behaviour is correct, but the literal hides what it means, and someone editing it might assume it is an index or a size. Replacing it with Typeface.NORMAL keeps the compiled value the same and documents the intent. It needs an import of android.graphics.Typeface.

I am doing the same substitution in the other activities that make these calls: FirstLoginActivity, SecondLoginActivity, CampaignsDetailsActivity and ChooseAstOpActivity. That covers changeFontGothamMedium and changeFontGothamBookViewGroup as well, so the convention is uniform. I am not changing the helper signatures to take an enum or adding overloads without a style, because that would touch Util and every caller for no behavioural gain. The constant already exists and matches the int parameter. No test can tell the two forms apart at runtime. The useful check is that the build compiles and that the screens still render the Gotham fonts in normal weight.